The task dispatcher's "level reached" branch (case 4) no longer fits the reading screen it drives. It still refers to the old counter, threshold, feedback-group and feature-check names, and to the old action and logging helpers, which the screen and launcher no longer use. It also raises a pending-answer flag instead of updating the player's level. The wanted outcome: each time this task runs, the screen's level is brought up to date and the counter and thresholds are logged. Premium users who have just passed a level boundary should then see the delayed celebration follow-up again.

Right now case 4 casts the target to ResumeableScreen and sets answerPending to true. It then logs correctAnswerCounter, levelTwoThreshold, levelThreeThreshold and levelFourThreshold through PrintHelper.printLine. Only if launcher.features.supports(platformType) passes does it check whether the counter sits exactly one past any of the three thresholds. If so, it queues on feedbackGroup a four-second delay followed by a ScreenRunnable with case 3. The screen and the launcher are being moved onto plain libGDX types and clearer names elsewhere, so this branch points at members that are being renamed away.

I'll rename the members one for one and keep the existing logic. The counter becomes correctCounter. The three thresholds become levelOneLimit, levelTwoLimit and levelThreeLimit, so "level two threshold" maps to levelOneLimit and so on down the line. The gate becomes skuConfig.isPremium, the same call the colors screen now uses. The target group becomes starGroup. The action chain uses libGDX's own Actions.sequence, Actions.delay and Actions.run, so I need that import. The follow-up runnable becomes TaskRunnable10 with case 3, probably the existing class that handles the celebration step; I still need to confirm it takes (int, screen) the way ScreenRunnable did. Logging goes through PrintUnloadCalls.printInt with the same message strings, so anything reading the log output sees no difference.

The one change in meaning is replacing answerPending = true with a call to setLevel(). I want the level recomputed before the counter and limits are logged and compared, so the printed values match what the screen uses. I still need to read setLevel to make sure it doesn't itself reset correctCounter. I also need to check that nothing else still depends on answerPending being raised here. Keeping "+ 1" and the exact equality tests matters: the follow-up must fire only on the answer right after a limit, not on every later one.

A test should cover these cases. With premium on and correctCounter equal to levelOneLimit + 1, exactly one action is added to starGroup, and it runs the case-3 runnable after 4.0 seconds. The same holds for levelTwoLimit + 1 and levelThreeLimit + 1. A counter equal to a limit, or two past it, adds nothing, and a non-premium platform never adds anything. In every case setLevel runs and the four log lines keep their exact text.